The loading dialog tints its spinner with the app's primary colour through a `ColorResolver` class imported from a bare `compat` package. The companion permission helper likewise depends on small `check`, `request` and `resolver` packages that duplicate what AndroidX already provides. These ad-hoc helpers should be dropped in favour of the standard AndroidX equivalents, so the dialog and the permission code rely on maintained library code. The spinner colour and permission behaviour should stay the same.

Right now `LoadingDialog` tints the indeterminate drawable of its `ProgressBar` in three places. Two of them find the bar through `findViewById(android.R.id.progress)` on an existing dialog. The third tints a bar it builds itself before `show()`. All three call `ColorResolver.getColor(context, R.color.colorPrimary)` from the `compat` package and apply it with `PorterDuff.Mode.SRC_IN`. The need is to stop depending on those home-grown helper packages. `ContextCompat.getColor` from `androidx.core.content` does the same job of resolving a colour resource across API levels. It is probably what `ColorResolver` wrapped anyway, so I swap the import and the three call sites and leave the null checks, the try/catch blocks and the tint mode untouched. I don't add a local wrapper, because that would just recreate the helper I'm removing.

The same migration applies to the permission utility. There, `PermissionChecker.checkPermission` becomes `androidx.core.content.PermissionChecker.checkSelfPermission`. `checkSelfPermission` moves to `ContextCompat`, and requests go through `ActivityCompat.requestPermissions`. The pre-M denial callback checks `ActivityCompat.OnRequestPermissionsResultCallback` instead of the old listener type. That check matters: activities that implemented the old listener interface still need a look, because otherwise they stop getting the synthetic denial below API 23. The build also needs androidx.core as a dependency, and the old packages can go once nothing imports them. A test should launch the app under Robolectric and confirm the start screen still renders with the dialog, with no missing-class failures.